Activities that tests start through the shared test base class are never destroyed. They stay alive after the test ends and can stay subscribed to the event bus. Later tests in the same run, such as the new web and mine screen tests, may then have events handled by leftover activities from earlier tests, which makes results depend on test order. Each test should leave no live activities behind, whether it opened them directly or by following an intent, so every test starts clean.

Right now startActivity builds the activity with Robolectric.buildActivity(cls, intent).setup().get() and drops the controller. follow does the same thing on its own. Nothing holds a reference that could later move those activities to destroyed, so their onDestroy never runs. An activity that registers with the bus on create or start and unregisters on destroy therefore stays subscribed once the test ends.

I will keep every ActivityController that the base class creates in a per-instance list, with startActivity as the only place that builds one. follow will delegate to startActivity instead of building its own, so both paths get tracked. An @After method then calls destroy on each controller. A test may already have destroyed or recreated an activity itself, and then destroying it again can throw. I will catch RuntimeException per controller so one stale controller does not block cleanup of the others. The list is an instance field, so the new test-class instance that JUnit creates for each test starts with it empty.

Tests that call Robolectric.buildActivity directly, as WebTest does for WebActivity, are not tracked by this. Those probably need their own cleanup, or a later move to the helper. A good check is that an activity started through startActivity or follow has isDestroyed() true after the teardown. Another is that an event posted in a following test does not reach a subscriber from an earlier test.